The tutorial progress fields on GameData are misnamed: `currentStage` and `currentWave` actually hold the tutorial stage and the step within it. Screens gate their tutorial overlays on them, for example "stage 1, wave 3" on the car shop screen. Anyone reading this assumes race stage and wave logic is involved. I want the tutorial gating and advancing in this screen and the other screens to read clearly as tutorial progress. Tutorial behaviour itself must not change.

In this car shop screen, three places check `GameData.currentStage == 1 && GameData.currentWave == 3`. `onTouch` uses it to accept only taps inside the start-button rectangle and then increments `currentWave` and saves. The draw path uses it to lay `black_bg.png` and the button/arrow over the page. `onTouchDown` uses it to set `startPressed`. The tests pair the stage value with the persisted `tutorialStage` preference, so these fields are tutorial progress, not race stage and wave. The names invite confusion with real race waves.

I'll rename the fields on GameData to `tutorialStage` and `tutorialStep` and update every reader and writer. The comments here say "step" rather than "wave". The conditions, the button bounds (x between 630 and 930, y between 355 and 480) and the increment stay exactly as they are. I considered keeping the old names and only adding comments, but the tests and StageSelectScreen read these fields too. A consistent name is cheaper than explaining the mismatch everywhere. Other misleading GameData and GameActor accessors used by RaceScene2 are in the same situation and are probably being renamed alongside.

Everything touching the old fields must move together, or the build breaks. That includes StageSelectScreen's step-2 gating and the RaceFlowTest assertions, and probably the save/load code that writes the `tutorialStage` preference, which I still need to check. The tests should pin down that tutorial progress is unchanged. The tutorial step runs 0, 1, 2 through the race tips, the stage reaches 3 and persists, and it survives a relaunch.